The Robolectric tests for the location service, push receiver and SOS dialog each build their own scaffolding. Every test invents a hard-coded phone number so users stay distinct on the shared stub server. Every test writes the token and Digits credentials into preferences by hand and keeps its own lists of started services to destroy and unregister from EventBus afterwards. LocationServiceTest even borrows helpers from GCMPushReceiverServiceTest. This duplication is fragile and leaks state between tests. I want one shared, self-cleaning way to set up a signed-in device, start services, deliver pushes and create users, so these tests stay short and independent.

Today LocationServiceTest handles everything itself. signedIn(phone) calls server.addUser(34, phone, "Ana", null). It then writes the token, the two Digits fields, the country code and the phone into SharedPreferencesManager. start() builds a LocationService with Robolectric.buildService and keeps the controller in a list. The @After method resets server.down, destroys each controller, unregisters each service from EventBus and clears sticky events. The follow test calls GCMPushReceiverServiceTest.group, post and deliver, so one test class depends on another's statics. Each test also carries its own number, such as "600140101" or "600140104", because the stub server is shared across the JVM and numbers must not collide.

The cause is that nothing owns the device side of a test. Each class rebuilds it, and the teardown details differ between them. SosDialogTest has a static release() and static lists, and GCMPushReceiverServiceTest clears sticky events on its own. A JUnit rule is the natural owner here. A TestDevice extending ExternalResource can remember what it started and tear it all down in one place, and as a @Rule it runs with no explicit @After. I prefer a rule to a common base class because SosDialogTest and the GCM test already have their own setup, and a rule composes with that without inheritance. The user-side helpers go on TestServer: newUser(name) picks a unique number itself, and group, position and postToApi act on the shared server. Static device helpers cover preferences and pushes: storeToken, storeDigitsCredentials and deliverPushes.

In this class signedIn loses its parameter. It creates the user through TestServer.newUser, stores the token, and stores the Digits credentials from user.countryCode and user.phone, so it no longer assumes 34. start() calls device.startLocationService() and then idles the main looper as before. The follow test uses TestServer.group("Familia", …), TestServer.postToApi and TestDevice.deliverPushes in place of the GCM test's statics. The restart test used services.remove(0).destroy() to kill the service. It now needs device.close() to destroy what the device started. I have to check that close() is safe to call again when the rule tears down, so it must clear its list or guard against a second run.

One gap is the `server.down = false` reset that the old teardown did. The positions test sets server.down = true. If the rule doesn't reset it, later tests would see a dead server. I need to make sure the rule's teardown, or TestServer, restores it. The same goes for clearing sticky events and unregistering services from EventBus, now that the GCM test no longer calls removeAllStickyEvents itself.

The refused-token test still reads the token back through prefs.readPreference("shared_preferences_token", ""). So storeToken must write under that same key, or the await on server.tokens never matches. The imports for ServiceController, EventBus, After, Robolectric and ArrayList go away here. GCMPushReceiverServiceTest and SosDialogTest switch to the same rule and static imports.

As a check, the existing assertions should pass unchanged. Fixes reach me.positions. Positions are held while the server is down and sent once it is back. A refused token keeps the fix, and a missing token leads to a new sign-in with exactly one GPS listener. The follow push moves the interval from 60000 to 3000 until the alarm fires. Destroying the service restarts LocationService. Running the classes in any order in one JVM shows whether the shared teardown really isolates them.